Some string and color resources still carry an old "h3_" prefix, while the rest of the code is moving to a "main_" naming scheme. The login dialog still shows its missing-mobile, missing-code and login-success toasts through the old "h3_" string names. If those old names go away, this dialog stops compiling. The toasts should show the same messages as today, looked up under the "main_" names, so that resource naming stays consistent across the app.

Right now LoginDialog builds its toasts from R.string.h3_login_need_mobile, R.string.h3_login_need_code and R.string.h3_login_success. The mobile-check toast appears in both sendCode and the login path. The rest of the module is moving these resources to a "main_" prefix: HomeActivity is switching to main_loading, main_update_title, main_update_now, main_update_later and the main_tab_* colors. If the "h3_" entries are renamed rather than duplicated, any reference left behind breaks the build. So I'm changing all four call sites here to main_login_need_mobile, main_login_need_code and main_login_success.

This is a pure rename. The checks, the early returns, the network calls and the order in the success callback stay as they are: setLoginState, initNetwork, toast, then dismiss. I still need to confirm the strings resource file really defines the three main_login_* keys with the old text, including every translated values folder. I also need to search the project for any remaining "h3_" uses, in Java and in XML layouts. A successful compile is the main test. Beyond that, a quick manual check should show that empty input and a successful login still display the expected text.